When the user picks or drag-selects media, the grid's quick selection refresh has nothing to work with. A cell binding does not remember which media item it shows, and it does not offer its status mark under the name the refresh uses. Selected cells should show as checked without a full rebind.

Today BaseItemBinding holds only the five views from the layout, among them btnStatus as the status mark, and nothing else. Now that the fragment wires onSelect and onDeselect into the view model, the grid needs a partial rebind that only flips the mark. That path reads the cell's item from the binding and sets checked on a mark it calls the checkbox. Neither exists yet, so the refresh cannot be built against this class.

I will add a public, mutable MediaItem field named item. The full bind sets it, and the partial path reads it. I will also add getCheckbox(), which returns btnStatus. I do not rename the field, because subclasses pass btnStatus through the constructor from their mapBindings array.

One edge case: item is null until the first full bind, so the partial path probably has to tolerate that. That still needs a look. A test should check two things. After a full bind, item is the bound MediaItem. A selection payload then toggles btnStatus's checked state.